The image grid screen still talks to its adapter through the old names for the selection-change listener and the map of selected image paths. The adapter has been reworked, so this screen must follow it. Otherwise it no longer builds, and picking photos for upload breaks.

ImageGridActivity builds an ImageGridAdapter over the album's images and attaches a SelectCountListener through setOnSelectChangeListener. When the confirm button title_bar_navi_opt_2 is clicked, it reads adapter.selectedMap.values() and casts each value to a String file path. The adapter is being reworked: the listener setter is now setSelectListener, and the selection map is now selectedPaths. This screen is a plain caller, so the smallest correct fix is to switch to the new names and leave its behaviour alone. I could add a getter on the adapter, but the field is already public and other callers probably read it the same way.

The values are still cast to String, so selectedPaths must keep holding path strings. I still need to check that in the adapter. I also need to search for any other screen that uses the old names. A test should confirm that selecting images updates the count through the listener, and that clicking confirm collects exactly the selected paths.